The media stream configuration does not behave as if it has defaults. When an app leaves any of the media stream settings unset (item metadata, default venue id, or the action, details-section and side-menu player navigation paths), it should get the documented fallbacks: an empty metadata array, venue "999", and the "/mediastream" or "/mediastream_details" paths. It should not fail. Hosts should only need to override the values they care about.

In DefaultMediaStreamConfig, each string getter reads its key through Settings.requireString and passes a fallback value, such as "[]" for CONFIG_media_stream_metadata or "999" for the default venue id. The comments describe these as defaults. Going by its name, though, requireString probably treats a missing key as an error, so the fallback argument may never be used. I still need to confirm exactly what requireString does when the key is absent. Settings.getString takes the same key and default arguments and returns the default when nothing is configured. That matches what the comments promise, so I am switching the metadata, venue id and three navigation-path getters over to it. I am not adding try/catch wrappers around requireString.

changeVenueVisible is outside this fix, and I need to check separately how it reads its value. I should also search for other requireString calls on optional media stream keys elsewhere in the feature. A test should build the config with none of these keys set and assert that each getter returns its fallback. It should also check that a configured value still overrides the fallback.